The calculator's on-screen keyboard mishandles selected text. An arrow key, or any other non-typing key, deletes the whole selection. Delete removes the selection and then one more character. Choosing comma, radians, degrees or gradians in the special-key dialog inserts "44" instead of the chosen symbol. Typing should replace a selection, Delete should remove only the selection, and other keys should leave the text alone.

In CustomKeyboard's key handler, any key removes the selected range before it is applied. The comment there even says arrows and Clear delete the selection. The Delete branch then removes the character before the original start, so "abcdef" with 3..5 selected becomes "abf" rather than "abcf". I could drop the up-front removal entirely, but then typed characters would not replace the selection. So I'm limiting it to Keyboard.KEYCODE_DELETE and the character codes, meaning positive codes below PREV_CODE. Then I'm guarding the single-character delete so it only runs when there is no selection. The dialog's positive button also writes "44" for COMMA_CODE, RADIANS_CODE, DEGREES_CODE and GRADIANS_CODE alike. Those should be ",", "rad", the degree sign (char 176) and "grad".

In MainScreenTest I'll select 4..6 in "1.5 -2×3E" and press 55002, probably an arrow, and check the text is unchanged. Then I'll select the same range again and press -5, and expect "1.5 ×3E". Last, I'll press 55009 and confirm with BUTTON_POSITIVE through activity.keyboard.onClick. That should insert ",", giving "1.5 ,×3E", and needs the DialogInterface import.